Tapping the default-patient switch on the patient detail screen does nothing, because its click handler has no implementation. Tapping it should ask the user to confirm setting this patient as the default, or clearing the default if it already is.

In PatientDetailActivity$2, onClickEffective is declared native and has no Java body. The toggle therefore has no behaviour. The detail screen wires this listener to patSwbDetailDefault, and a comment there says the switch only changes after the server confirms. So the click itself must not flip anything; it only asks first. The class already says it owns two confirm dialogs, PatientDetailActivity$2$1 and $2$2, so the job is deciding which one to raise.

I read the current patient through PatientDetailActivity.access$300(this$0) and check getDefaultPatFlag(). I compare with "1".equals(...) so a null flag falls to the "set as default" branch instead of throwing. If the patient is already the default, I show the cancel-default wording with the $2$2 callback. Otherwise I show the set-default wording with $2$1. Both dialogs use the same MaterialDialog builder pattern as the delete menu, with confirm and cancel buttons. A test should check that each flag value picks the right dialog text and callback, and that the switch state does not change when the user taps cancel.